Prepping fields such as "PreppingThawing.employeeValue" on custom labels only resolve when the field's name happens to equal that string. Every other resolver keys off the element's type, so renaming a prepping field silently blanks its value. Prepping fields should resolve by type, like the rest.

Right now resolvePrepping switches on labelItemModel.fieldName() and compares it against strings like "PreppingThawing.employeeValue" and "PreppingThawing.dayOfWeek". The existing comment says this is the odd one out. It also says every other resolver matches on fieldKey(), while I want to align with what the others match on, the element's type. As a result, a prepping field only gets its value if someone names it exactly after its type. Any display-friendly name falls through the when and probably returns null. None of the handlers take the model, so the value depends only on which branch is chosen. Switching the subject of the when to labelItemModel.type fixes that without touching the handlers or their string keys.

I also need to check that the other resolvers really match on type, and fix the comment, since "fieldKey()" would then be wrong. I should also check whether any saved labels or templates rely on the name-based matching. A test should build a LabelItemModel whose type is "PreppingThawing.firstDateKey" and whose field name is something unrelated, and assert that the firstDateKey value comes back. A second test should give a model with an unknown type and pin down what is returned.